On the enterprise home page, a user can pick a new head picture or background picture and then leave the page before the upload finishes. When the upload result comes back, the page still tries to show the new image. Because the page is already gone, the app can crash at this point.

Backing out mid-upload should be harmless. The server should still be told about the new picture, and no crash should occur.

In the upload callback in PageEnpHomeActivity, the code branches on `size`. When `size` is 1 it sets the head picture on `itemEnpBasicInfo`, loads the served URL into `mHeadPortrait` with Glide using circleCrop, and then calls `presenter.uploadIDPhoto`. When `size` is 2 it loads the URL into `iv_personal_details` and calls `presenter.updateBgPic`. The callback arrives asynchronously, so by then the activity may be finishing or destroyed. `Glide.with(activity)` is known to throw an IllegalArgumentException when given a destroyed activity. That is the crash.

My fix is to wrap only the two Glide calls in an `isDestroyed()` check. I will leave the local `setHeadPic` update and the presenter calls outside the check. That way the server still records the new picture, the presenter calls keep their existing `null != presenter` guard, and the local model stays consistent. I considered skipping the whole callback when the activity is destroyed, but that would silently drop the user's change on the server. Switching to `Glide.with(getApplicationContext())` is another option, but it would detach the request from the activity lifecycle and could leak requests into dead views. Other callbacks in this class, and probably in other activities, use the same pattern and still need a look. A test should finish the activity before delivering the upload result for both `size` values. It should then assert that there is no crash and that `uploadIDPhoto` or `updateBgPic` is still called.